Table rows in a column are placed and sized wrongly. A row after a line or another row does not stack below it the way lines stack. A row's height comes out as the row's own height instead of its tallest cell's content. The result is overlapping or misplaced rows and wrong page and column breaks. Rows should stack and size like lines do.

In ElementWidth, computeExtent places a row below the nearest preceding part using that part's descent plus getHeight. For a line, getHeight is not how far it reaches down the column. Lines stack by descent plus extent, which is how LayoutUtils.computeOffsetStart places the next one, so I switch this to getExtent. For that to cover a preceding row too, FlowBox needs a getExtent that returns its height. The max-cell-height loop takes the getHeight of each frame it does not skip. A cell's own height is the row's, per LayoutFrame.getRightMargin, so the row can only repeat whatever height it already has. I use getTrailingSpace instead, which is the cell's content height.

The other pieces have to agree with this. updateBaseline should keep the top that the layout pass assigned rather than recompute an align offset. PartCollector and LayoutCursor must actually lay rows out and set their height from computeOuterSize. The first row of a column starts at the column's content top. FrameMetrics measures a trailing line by descent plus extent from the content top. Tests should cover a row after a line, a row after a row, a first-row column, and a row height equal to the tallest cell's content.